The radio player's listener still calls helper names that are being retired. These are RadioService.receive for track metadata and the Animations.DismissDialogListener runnable for delayed retries. Both are being replaced across the app by clearer names. This listener needs to use the current names so it keeps compiling and behaving the same way.

Today RadioPlayerListener passes metadata through RadioService.receive in two places. One is when the live track differs from the current one, and the other is for non-empty ID3 titles, where the info argument is null. On a playback error with fewer than 3 retries, it posts Animations.DismissDialogListener with the current media item and code 12. The delay is 3000 ms times RadioService.getRetries. Elsewhere, DismissDialogListener is being replaced by app.dispatch.TaskRunner, for example in FadeOutListener and in MultiTaskRunnable's post with code 26. The metadata entry point is being renamed to deliverMetadata, so these references have to follow.

I'll rename the two receive calls and swap the runnable, keeping the same constructor arguments (this, current, 12) and the same delay expression. I use the fully qualified app.dispatch.TaskRunner because a second TaskRunner also exists in app.dispatch2, and spelling out the package makes it clear which class is meant. I still need to check that app.dispatch.TaskRunner handles code 12 the same way the old listener did. I also need to check that deliverMetadata takes the same (service, String, info) parameters. A test should confirm that retries are still scheduled at 3, 6 and 9 seconds, and that ID3 titles still reach the service.